The image-result handling in the complaint screen's onActivityResult has nested null checks on the returned Intent inside both the gallery-pick and camera-capture branches. These checks make the branches harder to read and probably repeat a guard that already runs earlier in the method. The branches should be flattened to plain result handling, with no change in what happens to a picked or captured image.

Right now, for PICK_IMAGE_REQUEST, the code needs both resultCode == RESULT_OK and data != null before it reads data.getData(). For CAPTURE_IMAGE_REQUEST, the whole body sits inside an if (data != null) block. That block pulls the "data" thumbnail bitmap from the extras, saves it with ImagePicker.saveImage, shows a Snackbar and returns if saving fails, and otherwise builds capturedFile from ImagePicker.getRealPathFromUri. Just before these branches the method already has an early return. I plan to drop the inner data checks, keep the RESULT_OK check on the pick branch, and move the capture body up one level without changing its logic or the Snackbar text.

This only works if the earlier guard really returns when data is null. I still need to read its condition, because the part I can see ends in a bare return. If that guard does not cover a null Intent, the camera branch will throw when the user cancels, and I should keep the checks instead. The capture branch also has no resultCode check, and data.getExtras() can still return null even when data is not null. Both need a look. A test should cancel each flow and confirm there is no crash. It should also check that a real pick or capture still fills the first free image slot.